The charge history dialog no longer matches how its view model exposes data: the empty and error messages are now functions, while the default start and end dates are now properties. The dialog must compile again and show the same texts and defaults.

Right now `showEmpty` and `showError` read `historyDataEmptyMessage` and `historyDataErrorMessage` as properties and pass them to `showErrorText`. `initView` calls `getDefaultStartDateStr()` and `getDefaultEndDateStr()` to seed `adapter.setDefaultData`. The view model's shape has changed in both directions, which probably happened during a wider accessor cleanup. Several other dialogs need the same kind of adjustment. So I only need to rewrite these call sites to match the current members. I am not adding wrappers or changing the view model back. Restoring the old shape would undo a change the rest of the screens are being aligned to.

Behaviour should not change. `showEmpty` still resets the adapter with `defaultLoadState` after showing the text, and `showError` still does not. It needs a look whether the new functions compute their text on each call, whereas the old properties may have been cached. A quick test should check that the empty and error states show the expected strings and that the adapter starts with the default date range.